The news content request class and many other model classes carry accessors nothing calls. In this class, the setters for osVersion_Query, language_Query and newsID are unused. Dead accessors suggest these objects are built or read in ways they are not, so they should go.

UTNewsContentRequest has getters that NewsRequestImpl probably reads when building the query. It also has setters for osVersion_Query, language_Query and newsID that store values without checks. As far as I can tell, nothing sends the ut news content call, so no caller sets these fields. The class comment says every field "stays null until set", which implies a filling path that does not exist. I'll drop the three setters and keep the getters, since NewsRequestImpl still depends on them. I'll also rewrite the comment to say who reads these values and that nothing fills them. The alternative of wiring up a real caller would add behaviour for a call that nobody makes.

The same pruning applies across the related models: unused setters on response and data classes, and the unused getAlertID on AlertId. NewsContentRequest loses only setNewsID. Its setLanguage_Query is kept, so that setter is probably still called. Before removing anything, I need to search the whole project for callers, including reflection or serialization that might need setters. If a JSON mapper fills these response classes through setters, it would have to work on fields instead, and that still needs a look. There is no runtime change to test beyond a clean compile. A check that responses still deserialize with their fields populated would be worthwhile.